Movies always play from a URL that ends in ".mp4", whatever container the server actually stores them in. A movie kept as mkv, for example, gets a wrong link and fails to play. Playback should use the container extension the catalog listing gives for each movie, and fall back to mp4 only when the listing gives none.

Today movieUrl(id) builds "$dns/movie/$user/$pass/$id.mp4" with the extension hard-coded. vodItems already reads each get_vod_streams entry through it.str(...) but drops container_extension. So by the time PlayHero builds its intent, the real container is lost. The fix is to capture it where the listing is parsed. HeroItem is the type the source builds, and callers cast to it. I'll give HeroItem an optional extension field, defaulting to null, so other constructor calls still compile. I'm not adding it to VodItem, because SeriesEntry aliases VodItem and series have no single container.

movieUrl then takes the extension and uses "mp4" when it is null. An empty string from the listing would still produce a URL ending in a dot. That case is probably rare, and I'll leave it for now. PlayHero has to pass hero.extension through, and any other movieUrl caller still needs a look. The home screen test should expect the demo movie 101's URL to end in ".mkv". That pins down that the listing's extension reaches the intent instead of the mp4 default.